The profile view models build their UI state on in-house flow helpers: a factory for mutable state flows and a wrapper class that exposes a read-only view. Those helpers duplicate what kotlinx.coroutines already provides, and they keep the view models from exposing standard StateFlow types. ProviderSignInViewModel and the other view models should use the kotlinx.coroutines flow types directly, with the same starting state and the same behaviour.

Today ProviderSignInViewModel creates `mutableState` through `StateFlowFactory.create` with a loading `ViewState3(null, null, true)`. It then exposes `state` as a `new StateFlowWrapper(mutableState)`. The later branch on `competitionFormat.ordinal()` reads from and writes to a `MutableStateFlow`. I want that whole path to use kotlinx.coroutines. So the mutable field becomes `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The public `state` becomes a plain `StateFlow` obtained from `FlowKt.asStateFlow`. That keeps the read-only contract without a custom class. Subclassing or keeping the wrapper would only carry the duplication forward.

This change has to happen in step with the sibling view models, ChallengePromptViewModel, RegistrationViewModel, UserViewModel and ProfileViewModel3, which move off the same helpers. In some of them the `copy$default` mask calls become explicit `copy` calls with the unchanged fields passed through. The compare-and-set loops further down this file probably rely on `getValue` and `compareAndSet` behaving the same on the kotlinx type, so I still need to check them. Callers that expect a `StateFlowWrapper` also need a look. A test should pin down that `state` starts with loading true and null fields, and that it reflects every update made through `mutableState`.